The product list's filter-visibility lambda types the collected list flow as a project-local ValueState instead of Compose's own state interface. Type it as androidx.compose.runtime.State, matching the other call sites being migrated, so code reading Compose state is consistent and compiles against the real runtime type.

Inside ComposableContentLambda7, when the composer decides to execute, I collect viewModel.listFlow with LifecycleFlowKt.collectAsStateWithLifecycle and hold the result in a ValueState. I then read getValue(), cast it to a List, and show the filter content through AnimatedVisibility only while that list is non-empty. The local type is the problem. What the lifecycle collector returns is a Compose state, and elsewhere the same kind of read is moving to androidx.compose.runtime.State, with writes moving to MutableState. Leaving ValueState here makes this file the odd one out.

Since this lambda only reads, the read-only State is enough, and I import it. I do not need MutableState. The visibility condition, the casts and the enter and exit transitions stay exactly as they are. A test should check two things: an empty listFlow emission hides the filter content, and a non-empty one shows it.